In the "likes" list, rows are recycled. When binding a row stops partway, for example because an optional icon fails to load, the row can keep the time, comment text and click handlers of a different item it showed earlier. Each row should show only its own data and never open another item's profile or post.

LikeAdapter reuses views through the viewHold holder. In getView, the code first sets tv_type to a localized placeholder, which a comment says is later replaced by bean.getText() unless binding stops early. The comments say the level and country icons are optional and that a failure there must not stop the rest. So binding can be cut short in some paths. When that happens, tv_time, tv_witchOne, tv_mine and tv_commentContent keep whatever text the recycled view last showed. The same goes for the listeners on rl_head and ll_postDetail. A tap could then open the wrong user or the wrong post.

I'll clear these fields up front, the same way tv_type already gets a default before binding. That means empty text and null click listeners. Resetting them at the top is simpler than adding a reset in every early-exit path, and it covers paths I haven't found yet. I should still check whether other views, such as images or visibility flags, also carry over from recycled rows. A test should bind item A and then fail partway through binding item B in the same view. It should check that no text or click behavior from A remains.